The test that creates a monthly target with a duty fails whenever it runs in a year other than the one baked into the fixture data. It should pass on any date, so that the suite stays reliable no matter when it runs.

The test logs in as 王强 (13800000003), opens the add-target screen and tries to add a target. It first expects "目标已存在", then switches the type spinner and expects "添加目标成功！". The fixture row in "targets" with ttId 1 holds a fixed ttYear. The app probably checks for duplicates, or fills its year choices, against the current year. So once the calendar moves past the fixture year, the duplicate check stops matching and the first toast no longer fires. The simplest fix keeps the fixture static and rewrites that row's ttYear to Year.now() at the start of the test. Freezing the clock would pull in far more machinery.

There is a second date dependence. His only monthly target is for December, and the month spinner probably defaults to the current month. So the second submit only gives a new target while today is not December, or the spinner's default happens to avoid a clash. Setting targetlist_add_monthsp to position 0 alongside the type makes the new monthly target land on a fixed month away from December. The test should then still confirm that ttId 4 is stored.